After paying for an order on the order detail screen, whether by points or the other payment type, the order list probably does not reflect it: the row position passed in is never read, and the tracked status stays stale. The list entry should update correctly.

Today `OrderDetailActivity` has plain `position`, `status` and `change` fields. Only `orderId` is filled by the ARouter injector, so `position` keeps its default of 0 however the screen is opened. In both payment-success paths the code sets `orderDetailEntity` to status 1 and marks `change = true`, but it never updates the `status` field. Whatever reports back to the caller probably uses `position` and `status`. That would point at the wrong row and carry the old status.

I'll annotate `position` with `@Autowired(name = "position")`, matching how `orderId` is injected, and add the int read to the injector class. Its fallback is the field's current value. I'll also set `status = 1` next to each `change = true`, rather than deriving it later, so both payment paths stay consistent. A test should open the screen with a nonzero "position" extra, complete each payment path, and check that the caller receives that position with status 1.